When the screen is recreated, for example after it is turned or after the app's process was stopped and then restored, the VIP offer dialog shows "null/week" and "null/month" in place of its prices. The prices should survive recreation so the offer always shows real amounts.

Right now VipSliderDialog takes week and month through its two-argument constructor and stores them only in fields. When the framework recreates the fragment, it uses the no-argument constructor, so those fields are null. The view setup then appends "/week" and "/month" to null. The class comment even admits the prices are not in the arguments bundle. VipSelectSliderDialog has the same problem with its single price, so I'll fix both the same way.

I'll keep the two-argument constructor so callers don't change, but have it put the values into an arguments Bundle. I'll add an explicit no-argument constructor for the framework to call. In view setup I read week and month back from getArguments() before setting the text. That is the standard recreation path, and it avoids inventing a saved-state scheme. A test should open the offers, save and rebuild the activity, and check the recreated dialogs still show real prices.